The per-user cache keys for other strengths, education and role search are fixed when their classes first load. After a user switch, the branch spinner and other screens read cache under the wrong user. A null user id at load time also breaks class initialisation. Keys should follow the current user.

The branch spinner in MilitaryServiceFragment reads cached other-strengths JSON under ContractorDashboardPresenter.otherStrengthUrlKey. That key is a static final string built from getUserId2() when the presenter class loads. If a different user later signs in, the key still carries the old id, so the spinner can show the previous user's military branches or find nothing. If the id was null at load time, the class does not initialise at all.

I am turning these keys into static methods that build the string on each call from the current user id. That also covers EditEducationFragment's education key and SearchRolePresenter's role key. Clearing the cache on logout would leave the stale key in place, so it is not enough. Every reader and writer has to call the method, this fragment and the presenter's cache write among them. Other callers probably need a look as well.

SearchRolePresenter's instance-level ROLE_DATA_URL is still computed per instance. A null id now fails at the point of the call instead of at class load. A test should switch users and check that the spinner reads that user's cached branches.